The dispatch code in DispatchRunnable is hard to read because of redundant casts. Variables that already have the right static type are cast to that same type again before a field is read. Examples are newspaperview being cast to NewspaperView to reach smartFlow, tagspanel to TagsPanel to reach listener, and smartflowpresenter to SmartFlowPresenter to reach rootView. These casts add parenthesis noise and hide the casts that actually matter. I want these dispatch branches simplified so they read cleanly, with behaviour left exactly as it is.

In the dispatch switch, several branches first bind a typed local: tagspanel as TagsPanel and smartflowpresenter as SmartFlowPresenter. They then cast that local back to its own type inside extra parentheses before reading a field. In the article branch, newspaperview is cast to NewspaperView before smartFlow is read, and the same branch already calls newspaperview.pageController.reset() with no cast. So newspaperview is probably declared as NewspaperView already; I should confirm that where it is assigned. The self-casts compile to no-ops, but they make it hard to see which casts narrow a type.

I'll remove only the identity casts and keep every narrowing cast. The casts to NativeSmartFlow and ArticleHtmlWebViewRoot stay, because the fields they apply to are probably declared with wider types. The instanceof NativeSmartFlow check also stays, since it guards the showArticle call. An alternative would be pulling the repeated smartFlow reads into a local. That would be tidy, but it goes beyond cleanup and slightly changes how many times the field is read, so I'll leave it. The control flow stays the same: the null check on tagslistener, the unconditional TextViewFeedView cast and the badge update.

Edge cases are limited to types. If newspaperview were ever declared with a supertype, dropping its cast would break compilation rather than behaviour, so the compiler will catch any mistake. Tests should confirm that the article re-show path, tag selection with and without a listener, and loading an article into the web view root all behave as before.